When a student edits their case-analysis reply, the update request does not carry their user id in the user field, because the course id and user id arrive in swapped positions. The server needs the correct user id to attribute the updated reply.

Right now the reply presenter calls apiStores.updateAnalysis and passes StudyConstant.courseId third and StudyConstant.userId fourth. Judging by where the user id should land, the method's parameter order probably expects the user id before the course id, so the two values end up in each other's fields. That means formMap.USER_ID is probably being filled with the course id. The remaining arguments (termCourseId, classId, taskId, actId twice, reqType, actType, replyId, replyTitle, replyContent) look right, and I leave them as they are.

The smallest fix is to swap those two arguments at the call site. I don't want to reorder the updateAnalysis signature, because other callers may depend on it; I still need to check that. Since both values are probably plain strings, the compiler can't catch this kind of swap. So a test should assert that the update request sends the expected user id in formMap.USER_ID, alongside the reply id and content it already checks.